The value returned when masking a consumer message has an unclear class name, and its accessors are single letters. Callers have to guess which field is the stored text, which is the sent text, and which is the notice. Mix-ups risk leaking or losing text, so clearer names are wanted.

Right now `c(message, mask)` in `b0` returns an `a0` built from four values: the original message, the possibly masked message, a masked flag, and a notice string. That notice is null unless something matched the masking regex. Callers read these through `a()`, `b()`, `c()` and `d()`, and write through `e()` and `f()`. Because the names say nothing, code like the form submission path depends on comments to explain which setter gets the JSON with the title. I plan to rename the class to `MaskedMessage` and give the accessors descriptive names: `getText`, `getSentText`, `getMaskNotice`, `isMasked`, `setText` and `setSentText`.

In this method only the returned type changes. All three return paths keep their arguments and order, so behaviour should stay identical. Every import, parameter type and accessor call across the messaging commands, the controller and the upload params must move together. The old comments that still mention `message.a()`, `e` and `f` need a look afterwards. Tests should pin the unmasked case, where the original is returned in both text fields with the flag false and a null notice. They should also pin the masked case, where matches become asterisks, the flag is true, and the notice is set.